The Markdown rendering code for notes no longer builds. It calls a parser helper, link-label callbacks and several types by names that nothing in the project declares anymore, and some values are passed where the compiler expects a different type. Because of this, none of the Markdown preview can be compiled: not paragraphs with find-highlighting, not tables, not links or task checkboxes. The renderer should compile against the names and types the project really declares. What users see must not change: the same find highlighting and dimming, link colours, table cells and math rendering as before.

Today the render code leans on names that nothing resolves. It asks `MarkdownParser.findMatches` for the match ranges of the find terms in three places: the remembered ranges in `renderTerms`, the dimming loop that builds an `F0.c_2` and greys the gaps between matches, and `appendLink`'s decision whether a link label is dimmed. I believe the parser's merged-range helper is called `mergeMatchRanges`, but I still need to confirm it has the same arguments and returns a List of ranges. I want to point all three call sites at that one helper and keep their logic as it is. The dimming walk should still skip empty gaps, and a label is dimmed exactly when the list comes back empty while terms are active.

Both remember blocks read `composer.L()` and compare the result with the empty marker `M.m_2.a`, and both store that marker in a local typed `M.X_2`. That type probably does not match what the field is declared as. The only use of the local is the `==` identity check against `cachedRanges` or `cachedBlocks`, so typing it as `Object` is enough and does not touch the recompute condition. Ranges are still rebuilt when the text changed (`textChanged == 4`) or `find` changed, and blocks are still rebuilt when the body changed or nothing is cached.

Two values have the wrong static type for where they go. The `monospace` family passed as the fourth argument of the `F0.M_2` constructor for the math text style is probably not declared as `K0.q_2`. Casting it through `Object` is the narrowest fix that keeps the same value. It does not seem worth reworking how the family is obtained. The table cell's rectangle shape from `f0.M_2.a` needs its local to carry the declared type, `shapes.LayerShape`, in place of `D1.b_2`. Nothing else about the cell changes: the header fill on row index 0, the 0.5 border and the padding arguments 10 and 6.

The link branches in `appendInline` build callbacks named `LinkTextAppender` and `LinkTextAction`, and neither is declared. For a labelled link, the callback that appends the label text should be `LinkActionCallback`. Its constructor probably wants its own function and renderer types, so I cast `onLink` and `mathRenderer` through `Object` to fit it, and cast the result to `h2.c_2` because that is what `appendLink` takes. For a bare URL, where label and target are the same group, the existing `AttachmentUpdater(2, groups)` looks like the matching callback. I still need to check that kind 2 does the bare-URL job. When links are disabled, the path stays as it is: `appendInline` for labelled links, plain `builder.d` for bare URLs.

The rest of what this file refers to also has to exist: the table cell content, the task checkbox toggle, the SideEffect and callbacks that register the shown text with the find registry, and the small inline lambdas; a text-append helper for `MarkdownLineFormatter`'s link-label appender has to exist too. I plan to write each of these from how this file calls it, so that it compiles and behaves the way its callers expect, for example header cells in bold and the toggle passing the task's body line.

Tests should pin down the find dimming: for a text of length 10 with one match from 3 to 5, the ranges 0–3 and 6–10 are dimmed; a match at index 0, or two touching matches, adds no empty dimmed span. A link label with no term match is dimmed, and with no active terms a link always takes `findResult.linkColor`. The remembered ranges should be recomputed when `find` changes and reused when neither the text nor the terms change.